The backup state records only the last committed filters, so the screen can't tell which filters were added or removed since that commit. It needs to track pending additions and removals and derive the current list, so a commit keeps exactly what is on screen.

Right now BackupState holds committedItems, described as the screen's current items at the time it commits them. Nothing records edits made after that point. So a reset or commit step, probably PageStateReset, has nothing to build the current list from. I'm adding two mutable states, addedItems and removedItems, next to committedItems. A currentItems() function drops pending removals from the committed list and then appends the additions. I'm deriving the list on demand rather than storing a third copy that could drift out of sync.

Equality matters at the edges. Membership is checked with `in`, so removing one value drops every equal committed entry. Additions always go to the end. The commit logic in PageStateReset still needs a look so it uses currentItems() and clears addedItems. The test should check that committing [a,b] minus a plus c gives [b,c] with no additions left. It should also check that when every item is removed, nothing changes and the pending removals stay.